The dialog scroll view reads the screen height once, the first time it is measured, and reuses it from then on. After a rotation, a window resize or any other change in display size, dialogs are sized for the old height. They should fit the current screen.

Right now `DialogScrollView` reads `StringUtils.screenHeight`, and it only asks the `WindowManager`'s default display for its size when that value is still 0. Once set, the value is never refreshed. It is a shared static that the dialog layout also reads, so a stale height from before a rotation or resize affects every later dialog, not just this view. I could clear the static on configuration change somewhere else, but that spreads the fix across code I would still need to find. It is simpler to query the display each time this code runs and overwrite the static when `size.y` differs. That keeps the shared value current for the dialog layout too.

The display lookup is cheap enough to run on each pass, and the static is only written when the height actually changes. The comment about caching has to be updated to say the value is read on each measure. A test should measure the view, change the reported display height, measure again, and check that both the computed height and `StringUtils.screenHeight` follow the new value.